The QR payment screen still takes its total as the app's own Money type. The surrounding payment, receipt, report and cash-box views are moving their amounts to the multiplatform BigDecimal. QrPresenter's showPayment needs to accept that same BigDecimal, so that callers through PhotoView can pass totals without converting them.

QrPresenter implements PhotoView, and its showPayment currently takes app.money.Money. It updates the model with a mutable-value update. By its own comment, that update keeps the current bitmap, formats the total to two decimals with DecimalKt and then appends the currency code. PhotoView's showPayment is switching to com.ionspin BigDecimal, along with RequestHandler.execute, PaymentView, ReceiptViewModel and the other views. So the override has to follow the interface, or it stops compiling. The plan is to swap the import and the parameter type and leave the body alone. That assumes DecimalKt.formatTwoDecimals accepts a BigDecimal, which SaleItemsConverter already calls it with in the same migration, though I still need to confirm the exact overload here.

Nothing in QrPresenter should convert between Money and BigDecimal. Keeping an adapter would only push the conversion back to callers. Callers that still build Money, probably somewhere in the payment flow, need a look. A test should check that showPayment with a BigDecimal total leaves the bitmap untouched. It should also check that the text shows two decimals followed by the currency code.